The group chat activity no longer fits the rest of the project. It still uses short, unclear names for its pull-to-refresh listener, its callback and several refresh-layout calls. It also relies on older helpers for toasts, navigation, loading indicators and view setup that the shared base activity and common library are moving away from. The other screens are being moved over in the same pass. This screen needs to build against the current base activity and libraries and use the refresh library's readable public API. Its behaviour must stay the same: paging, loading state, toasts, navigation and like-count updates.

The chat activity implements a listener named `g_2` and overrides `k(refreshLayout: f_2)` as its pull-to-refresh callback. It drives the refresh layout through `r()`, `J(...)` and `N(this)`. Toasts go through `ToastUtils2`, navigation through `navigateTo`, and the loading indicator through `showLoading`/`hideLoading`. Setup hooks into the base class through `initView` and `inflateBinding`. Event payloads are parsed with `WechatShareInfo`. The sibling screens being moved in the same pass map these onto the smart refresh layout's API. `g_2` becomes `OnRefreshListener`, `f_2` becomes `RefreshLayout`, `k` becomes `onRefresh`, `r()` becomes `finishRefresh()` and `N` becomes `setOnRefreshListener`. `ToastUtils2` becomes the common library's `ToastUtils.showToast`, and the base-class hooks become `setupViews`, `createBinding`, `openNewActivity`, `showLoadingView` and `dismissLoading`. This screen has to follow, or it no longer matches its base class.

I am doing a one-for-one rename rather than restructuring anything. Every call site keeps its arguments and its place in the flow. `updateLoadState` still finishes the refresh first. It then passes false when `page >= totalPage` and true otherwise. According to the existing comment, a missing `totalPage` falls back to 0, so any page counts as the last. `onRefresh` still increments `page` before `loadMessages`, because the `messageList` observer reads `page` to choose between appending and replacing. The error observer still calls `updateLoadState`, so a failed load also ends the spinner.

The `J(...)` call needs care. In the pass-list screen, `J(true)` maps to `setEnableRefresh`, and `G(false)` maps to `setEnableLoadMore`. I am keeping that mapping here, so the paging check toggles `setEnableRefresh`. This screen pages through refresh, not load-more, which fits: pulling down loads older messages. The other setup calls `I(true)`, `H(true)` and `F(0.2f)` have no clear counterpart from the sibling screens, so I am leaving them as they are rather than guessing. They still need a look before they are renamed.

Event handling for `refresh_item_bbs_dynamic` now parses the value with `JSONObject`. The elvis `return` stays, so a null value still makes `onMessageEvent` do nothing. The code then reads `likeFlag`, `likeCount` and `commentCount` through `getStringValue`. That is not a standard `JSONObject` method, so I need to check that an extension with that name exists in scope and handles missing keys the way the old parser did. The surrounding `try` is still there to absorb malformed JSON. The binding import changes to `mBinding.ChatBinding`. That package name is unusual, and it needs checking against where the generated binding actually lives before I rely on it.

All the other branches keep their logic. Mute, like and cancel-order show the loading indicator before calling the view model, and each result observer dismisses it first. The like toggle still sends "1" when `likeFlag` is "true". Category "5" still cancels the order instead of opening the detail page. The routes `/app/WebActivity`, `/BBSModule/BBSGroupManagerActivity`, `/BBSModule/BBSPostedActivity` and `/BBSModule/BBSDynamicDetailActivity` keep the same bundle keys. The toast texts are unchanged.

A test should pin down several things. Pulling to refresh reaches `onRefresh` and increments `page` before the load. `finishRefresh` runs after both success and error. Refresh is disabled when `page >= totalPage` and enabled otherwise. A null event value does nothing, and a JSON payload updates the like and comment fields. Each navigation call passes the right route with its bundle keys: `groupID` for the group pages (and `dynamicID`/`position` for the detail page), and `webUrl` for the web page. The loading indicator is shown and dismissed around each view-model call.